The purchase recharge presenter's `rechargeApply` labels its three arguments as fee, bank id and screenshot path. What it actually forwards is an image, an amount and an upgrade level. The names and doc should say what each value really is, so callers stop passing the wrong data.

Today `rechargeApply(fee, bankId, scrPath)` shows the page loader. It then hands those values, in that order, to `HomeHttpService.purchaseRecharge`. The view hears back through `applyResult`: the server message, or the network error text. The doc comment repeats the amount, bank id and image path wording. The request probably expects an image, an amount and an upgrade level in those positions, so the present names invite mistakes. I could reorder the arguments to fit the old names instead. That would change what goes over the wire, so I only rename, keep the order, and leave behaviour alone.

The abstract declaration in the contract probably needs the same rename. I also need to check the calling view, to make sure it already passes image, amount and level in that order. A test should pin down that each value reaches `purchaseRecharge` in the same position and that `applyResult` is unchanged.